The short-video tests are brittle. They tap views fetched with a bare findViewById on a page, the main screen or the comment sheet. When the view is not there yet, the tap receives null and the test dies with an error that does not say which view was missing.

The comment test also assumes the newest window is the comment sheet. Any other window that opens at that moment breaks it.

I want these tests to find what they tap in a way that fails clearly, and to locate the comment sheet by what it shows. The like, follow, comment and author flows should be checked as before.

In ShortVideoTest, every tap goes through AppDriver.tap, but most targets come from a plain findViewById on a parent. That parent is the main activity for the short-video tab, a page of the pager for the like, add, comment and avatar controls, or the comment sheet for its input. If the id is not found, findViewById returns null and the tap fails somewhere inside AppDriver with no hint of the id. The comment test has a second weakness: it takes the last entry of AppDriver.windows() as the sheet, right after checking that "0条评论" shows. That only holds while nothing else adds a window in between.

The unscoped AppDriver.view(id) is already used in this file for the mine tab and rvVideos, and other suites are moving to the same lookup. I'll use its form that takes a parent view, so each lookup stays bound to the page or sheet it belongs to. This matters for the pager. Several pages hold an iv_like or iv_avatar, and a lookup across the whole window could land on the wrong page. I'm probably relying on the scoped lookup to fail with the id named when the view is absent, the same way I rely on the unscoped one. I'll check its exact behaviour before leaning on it.

For the sheet, I'll find the view that shows "0条评论" through WebTest.inWindows, passing 0 so no id is required, and take its root view. That finds the window by its content instead of its position in the list. It is the same move made for the account card elsewhere, where the card is reached from tv_login_name's root view.

Some things stay as they are. The checks that read state still call findViewById directly: isSelected on iv_like, ivAdd no longer shown, and pb_loading hidden. Those run after the tap has proved the view exists, or inside waitFor. After tapping et_input, the test still waits for a new last window that is not the sheet, and reads the input from it. That works because a fresh window is exactly what is expected there. The wait on the tab's fragment "main_tab_2" and its recyclerView also stays unchanged. Only the tab button is looked up the new way.

What the tests assert is unchanged. Playback starts with "?v=5001". Liking shows "13" and stores 5001 in the account's liked set. Adding hides ivAdd. The comment sheet opens with "0条评论" and takes "清晨真好". The avatar leads to ShortVideoHomeActivity showing "小城日常". These tests should still pass as before. If a view is missing, the failure should now point at the lookup rather than at a null inside the tap.